The chat screen's model and presenter still talk to the message data model through its old accessor names: user, remind, update-time and progress setters, a `sessionId` read and a `peerUser` read. The data model now exposes these as properties with different names, so the callers need to follow. Separately, accepting an AI match still goes through the legacy chat-package request, while matchmaking calls are meant to live in the matchmaking module. The wanted outcome is that opening a chat, restoring a stored session and accepting an AI match all behave exactly as before, on the current APIs.

Today `MessageModel` fills the message data model as it reads the launch intent. It calls `setUser` with the `message_user` parcelable in the femaleReview, group and default branches, and with the Xiaota session's user when scanning sessions. The match-timeout branch and the stored-session branch also call `setRemind`, `setUpdateAt` and `setProgress`. Elsewhere the model reads the peer's id with `getUid()` to update the face state and the active-time cache. `acceptAiMatch` builds a chat-package `AcceptAiMatchRequest` with the http tag, uid and matchmaking id. The presenter reads `sessionId` and `peerUser` off the same data model.

The data model's surface has changed to Kotlin-style properties, so these call sites no longer match it. The user is now `messageUserBean`, and the remind flag is `isMatchTimeoutHasRemind`. The update time and progress are `matchTimeoutUpdateAt` and `matchTimeoutProgress`, and the session id comes from `getChatSessionId()`. On the peer bean, `uid` is read as a property. The property name `isMatchTimeoutHasRemind` is odd, because it is fed an integer (`remind ?: 0`, or the int extra) and not a boolean. Whether that naming is intended is unclear, but I assign the same integer it got before and don't rename it. For the AI match, I point `acceptAiMatch` at `AcceptMatchApi` from the matchmaking2 package and pass the same three arguments. I still need to check that it targets the same endpoint and reports to the listener the same way.

I keep this a rename at each call site and don't add forwarding setters back onto the data model. Forwarders would leave two ways to write the same field and hide which one is canonical. The presenter already moves to `getChatSessionId()` and `messageUserBean`, so both sides should use one vocabulary. `setTeam`, `setCanceled` and `setCancelPending` stay as calls here. I leave them alone, since nothing needs them to change for this work.

The branches must keep their exact semantics. The `message_user` extra stays force-unwrapped in the femaleReview and group branches, so a missing extra still throws there. In the default branch it is still assigned only when non-null. After that, a locally stored session still overwrites the user, team, likes, remind, update time and progress, and cancel-pending and expired are still reset to false. The `-1` default for `match_timeout_progress` and the `0` default for the remind extra carry over unchanged. The null guard `getData().messageUserBean ?: return` in the chat-info refresh also stays.

Other code has to move with this. The presenter's `onCreate`, `onNewIntent`, `createRelayListener`, the `sessionId` getter and `getBlacklistState` switch to the new names. Any other readers of the old setters or of `peerUser` and `sessionId` probably need the same treatment, and I'll search the project for them. If `AcceptAiMatchRequest` has no callers left, it can probably be dropped, but I'll confirm before removing it.

A test should build intents for each branch and assert what lands in the data model. The femaleReview branch should carry over the user, remind, update time and progress, including progress `-1` when the extra is absent. The group branch should set the user, and the default branch should leave the user unset when the extra is absent. When a stored session exists, its values should replace the intent's. A second test should stub the network layer and confirm that `acceptAiMatch` sends the uid and matchmaking id under the model's http tag. A third should confirm that `getBlacklistState` returns the peer bean's `isBlacklist`, or null when no user is set.